The search result holders and request classes reach shared services through a mix of older helper names. There is manager.getService for listener lookup, DebugLogger, SearchLogger and AppLog for logging, and TrackEventReporter and PerformanceTracker for tracking and monitoring. We want the search module to use one consistent set of helpers throughout, so that the same kind of call looks the same everywhere. The shop result holder is part of this. Its behaviour must not change: same layout maths, same image URLs, same log tags and same click tags.

In ShopHolder the constructor fetches its ITMUIEventListener with manager.getService. Each of the three bind branches sets an image URL and then logs it through DebugLogger.log, with the tags "SearchImageShop1", "SearchImageShop2" and "SearchImageShop3". The sibling holders and request classes use the same family of older names for the same jobs. GoodsWaterfallHolder uses getService and DebugLogger. SearchItemLoader uses SearchLogger, TrackEventReporter and PerformanceTracker. ShopSearchRequest uses AppLog. The aim is to move all of them onto one vocabulary across the search code: manager.get for service lookup, LogUtil.logDebug and LogUtil.logWarn for logging, UtTracker for UT events, and AppMonitorHelper for measures.

For this file the change is small. The listener lookup becomes manager.get(ITMUIEventListener.class). The three DebugLogger.log calls become LogUtil.logDebug with the same tags and the same item.value argument. I keep the arguments and the order of calls as they are, so the debug output and the tag setup after each image stays exactly as it was. I also leave the item width formula alone. Changing it would break the comment's worked example, (1080 - 60 - 12 - 6) / 3 = 334px.

I need to check that manager.get returns the same instance that getService did, or null in the same cases, because itemListener's null handling depends on it. The imports must also switch to LogUtil. Other files in the module move together with this one, including the request classes' error callback names. I should grep for any leftover DebugLogger or getService uses. A test should confirm that the holder still gets a non-null listener from a manager that provides one, and that binding one, two and three items sets the same tags as before.